The message center screen declares its refresh and load-more callbacks with short, unclear type names (j_2 and e_2) rather than the SmartRefreshLayout types it actually uses. That makes the screen hard to read and maintain. It should refer to those types by their real library names. Refresh and load-more behaviour should stay the same, consistent with the other list screens getting the same cleanup.

MessageCenterActivity implements MessageCenterContract.View2 and an interface imported as e.n.a.a.f.e_2. Its two callbacks take an e.n.a.a.b.j_2 parameter. From the bodies, e_2 is the combined refresh/load-more listener and j_2 is the refresh layout handed to it. O raises pageIndex and calls presenter.loadMessages with false. j0 restarts from the first page and passes true. So I will import com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and declare those in the implements clause and the parameter types.

I am keeping the method names O and j0 and their bodies exactly as they are. They are @Override methods, so they must match what the listener interface declares in the library build the project links against. Renaming them to the usual onLoadMore/onRefresh would probably break the override or leave the callbacks unwired, so that needs a check against the dependency first. I need to confirm that RefreshLayout and OnRefreshLoadMoreListener are the same types that srlList-style layouts accept elsewhere. The same substitution is going into ShopSubFragment, TotalListActivity and OrderItemFragment, so the screens stay consistent. A test should pin down that the screen compiles against the named types, that pull-to-refresh still reaches j0 with the true flag, and that load-more still increments pageIndex before the request.